The image-editing branch in ExecuteService builds an `Action` for a rotate or a flip, and both branches call it `dummyAction`. That name misleads, because these actions really carry the direction, steps or flip mode that `editImage` acts on. The variables should have names that say what each one does, and behavior must not change.

When `rotateSteps` is not -1, the code builds an `Action` with code 191 and sets `direction` and `rotateSteps` as its two args. Otherwise, when `flip` is not -1, it builds an `Action` with code 190 and sets `flip` as arg 0. Both results go to `editImage(taskName, ..., extras)`, and the return value goes into `result`. Both locals are named `dummyAction`, which suggests a throwaway placeholder. In fact each one is the real carrier of the operation, so a reader could take it to be unimportant.

I'm renaming them to `rotateAction` and `flipAction`, each scoped to its own branch, so nothing else refers to them. Pulling out a helper for the two branches would do more than a naming fix needs. Action codes, argument order, the log lines and the `editImage` call stay the same. Any test would only need to confirm that rotate and flip still produce the same `editImage` input as before.